Several math helpers give wrong results. Normalising a fixed-point 2D or 3D vector that comes out all zeros returns a unit axis vector instead of staying zero. The parabolic step curve is twice as wide as it should be: it reaches its peak at x equal to the full edge width rather than halfway across. The two line-equation solvers treat the line as if it started at x = 0, ignoring the given start x. Callers should get a zero vector back unchanged, a parabola that spans the edge width, and line solutions through the real start point.

In the fixed-point normalisers, after scaling by the reciprocal, there is a snap: if one component (or two, in 3D) rounds to zero, the remaining one is forced to exactly +/-M_ONE_FIXED. The check only asks whether that remaining component's absolute value differs from M_ONE_FIXED. For a vector that is all zeros, that is true, and because the sign test `< 0` fails for zero, the last component is set to +M_ONE_FIXED. In 2D a zero vector becomes (0, 1); in 3D the first branch fires and gives (0, 0, 1). I only want the snap when the surviving component is actually nonzero, so I add a `!= 0` guard to each branch. That keeps the else-if chain as it is and leaves real axis vectors snapping to exactly one.

parabolicstep computes lerpPoint as x / (edge1 - edge0) - 1 and returns 1 - lerpPoint². That is zero at x = 0 and at x = 2·(edge1 - edge0), with its peak at x = edge1 - edge0, so the curve is twice as wide as the span it is given. Dividing by half the width puts the peak at the midpoint and the far zero at the full width. I scale the divisor by 0.5f instead of rewriting the formula, so the structure stays the same.

The line solver that returns a z value works out mGrad from the two points, with 1.0f for the vertical case, then returns mGrad*xVal + lineStartZ. The comment admits that lineStartX is not subtracted. Any line whose start x is nonzero gets shifted. The point-slope form mGrad*(xVal - lineStartX) + lineStartZ fixes this. solveLineEqForX is its inverse and has the matching flaw: (zVal - lineStartZ)/mGrad with no offset. I add lineStartX back so the two functions stay exact inverses. The vertical-line fallback gradient of 1.0 stays as it is; I am not changing that. Callers that depended on the old offset-free behaviour probably need a look, since their results will move.

Tests should check that normalising (0,0) and (0,0,0) returns all zeros, while an axis vector that rounds short still snaps to exactly +/-M_ONE_FIXED with the right sign. For parabolicstep, check zeros at x = 0 and x = the width and a value of 1 at the midpoint. For the line solvers, use a line with nonzero start coordinates: the start point must map to itself, and feeding the Z solver's output into solveLineEqForX must recover the original x.